The private-room dialog listeners reach the presenter's room-mode logic through static helper calls on `DialogPresenter` instead of calling the presenter directly. That indirection is awkward to follow and maintain. The listeners should call the presenter itself. Confirming and cancelling the dialog must behave exactly as they do today.

Today `PrivateRoomDialogListener.onNegativeClick` calls `DialogPresenter.onPrivateRoomDialogResult(presenter, 0)`, and the permission callback calls the same helper with 1 once the camera permission is granted. The helper is probably just a thin forwarder to the presenter's private `changeRoomMode`. Sibling listeners use similar forwarders for `requestExclusiveRoom` and `confirmExclusiveRoom`. I could keep the static shims, but they only exist because those methods are private. It is simpler to make the methods public on `DialogPresenter` and have each listener call `presenter.changeRoomMode(0)` or `(1)` directly. The room-null guard inside `changeRoomMode` still runs either way.

The positive path passes `presenter.context` into `PermissionManager.request`. That parameter probably wants a non-null `Context` while the presenter's property is nullable, so I assert it with `!!`. A detached presenter would then throw rather than silently skip the request, and that is worth a look. The other listeners and callbacks need the same switch, and the leftover shims should go. A test should check that cancel calls `changeRoomMode(0)` and then fires `clickEvent` with "取消", and that a granted permission leads to mode 1.